The shared click helper behind the photo pager, video player, brush panel and other screens has an opaque name, and so do its methods. Readers cannot tell what a call does without opening it. Give the helper and its methods names that say what they do, with no change in behaviour.

In the image pager, each control is wired by calling c_2.l with the view and a lambda: back, forward, delete, open-in-other-app and share. Each lambda uses the position the page was built for to pick images[position]. The same c_2.l is used across many screens, alongside c_2.K (a check on the context) and c_2.U (launching an activity). Nothing in those names says that l installs a click listener, probably one that ignores rapid repeat taps. I am renaming rather than wrapping the old names in aliases, because aliases would leave two names for one thing.

In Kotlin the helper is imported directly from the com.bumptech.glide package. Java callers reach it through AppUtils, so it is probably a top-level function under that JVM name. That needs confirming. Every call site has to move together, including ImagesFragment, RemoveAdsActivity, VideoPlayerActivity, VideoFragment and BrushPanelBinder. The comment about ivClear in BrushPanelBinder still names c_2.l and needs updating. A test should pin down that a tap on each pager control still fires its callback with the page's own image and position.